The publish-pictures screen of the mztj journal feature is out of step with the reorganised project. Its presenter, title-bar helper, list adapter library and item-view classes have moved or been renamed, and sibling journal screens are being moved to a new package. This screen still refers to the old locations and names, so it no longer fits the codebase. Bring it in line with the new structure and APIs. Users must see the same behaviour: the same title and submit button, the picker opening with the current selection, the upload flow, and tapping a record to open its detail.

Today this activity, PublishPicsPage, lives in ui.view.mztj.journal. It builds its grid with AdapterBuilder and implements ItemClickListener<Record>. It sets up the fake toolbar through ToolbarHelper (setTitle, setBackListener, addRightText) and gets its presenter from core.presenter. To open the photo picker it chains a few builder calls whose names are unclear (ʼ, ʻ), so nobody can tell from reading it which option is which. The project is moving to a different layout: presenters under ui.presenter, helpers under ui.helper, item views under ui.view.adapter, and mztj screens under ui.view.topic.mztj. JournalPicsPage in the same journal package is moving at the same time, so this page has to move too.

The core of the work is renaming to match those APIs. The package becomes ui.view.topic.mztj.journal. The adapter comes from SmartAdapter.create() with the same bind(String.class, ImageIV.class) and withContext(this) chain, and ImageIV now comes from its new package. The click interface becomes ItemEventListener<Record>, so the callback is onViewEvent with the same arguments. The title bar uses TitleBarHelper.setTitle, setBackButton and setCustomRightButton. I'm assuming setCustomRightButton still returns the view, because the code keeps submitButton and sets its colour state list. For the picker I'll use the readable builder methods QJCreatePage is switching to: setSelected, setShowCamera(true), setPhotoCount(MAX_PICS), setPreviewEnabled(false), then start(this, 233). That keeps camera on, preview off and the existing request code.

Two calls change shape rather than just name. SizeUtils.dpToPx is now given ivbAdd instead of the activity. QJCreatePage makes the same switch on FrescoUtils.dpToPx, so the helper probably takes a View now; I still need to check the signature. The presenter method becomes uploadImages, and I need to confirm MztjPresenter in its new package exposes that name with an ArrayList<String> parameter. The static factory becomes newIntent to match JournalPicsPage, whose comments now refer to newIntent.

I'm not restructuring anything beyond renames. The behaviour is deliberately simple and should stay that way:
- The submit handler disables the button before uploading and onError turns it back on.
- The add button is sized square from the same 40 and 4 arguments.
- The grid keeps four columns with PicsItemDecoration(this, 4, 8).
- A tapped Record still goes to navigator.toJournalDetailPage with String.valueOf(item.getId()).

The unchecked casts of adapter.getData() to ArrayList<String> stay as they are. Only ListUtils.isEmpty guards an empty selection, so an empty grid still sends nothing.

Callers have to follow. The navigator, and anything else calling createIntent for this page, probably needs to switch to newIntent. Any layout or manifest entry naming the activity's fully qualified class must point at the new package. Other users of the old presenter method name need the same rename.

A test should pin down several things:
- With an empty adapter, the submit button neither uploads nor disables itself.
- With a non-empty list, it disables and calls uploadImages on the presenter with that list.
- onError re-enables the button.
- The picker starts with request code 233, the current selection, MAX_PICS as the limit, camera shown and preview off.
- onViewEvent routes to the journal detail page with the record's id as a string.
- The add button's width and height come out equal.